Literal keys and values are scattered through the app: extra and bundle keys, dialog tags, the DMC groups Realm file name, timer durations and a "no active calls" sentinel. A typo in one copy of a shared key breaks data handoff without any error. Each such value should be defined once and referenced from every use.

In the application class, the Realm configuration for DMC groups names its file with the string literal "realm_dmc_group". It also calls deleteRealmIfMigrationNeeded, so stored groups are wiped on a schema change. The same habit of inline literals shows up elsewhere. "bottom_sheet_dialog_tag" is written in both the newInstance and onCreate of two bottom sheets, and KeypadActivity's extras are read under names a caller has to match exactly. I'm pulling these into the shared AppConstants class under com.weldetro.smartset.utils, which other files already import. Here the literal becomes AppConstants.REALM_DMC_GROUP_NAME.

The value must stay exactly "realm_dmc_group". If the name changed, Realm would open a new, empty file, and users would lose their saved DMC groups without any migration error. I'm leaving the builder chain as it is, including deleteRealmIfMigrationNeeded. A test should check that the constant still equals the old literal. Other code that opens this Realm probably uses the same literal and needs a look so it switches to the constant too.